The TtsPreferences subclass that reads ChimeApplication's device-protected preferences has an opaque name, AlnoLin. Readers of BaseTtsFragment and the other TTS callers can't tell what it does. It should have a descriptive name that says what it is, and its behaviour should stay the same.

BaseTtsFragment builds its languageResolver with new AlnoLin(). That class extends TtsPreferences and, in its constructor, replaces the inherited prefs with ChimeApplication.getDeviceProtectedPrefs(ChimeApplication.instance). The name says none of this, so anyone reading a call site has to open the class to learn which preferences store backs it. I'll rename it to DeviceProtectedTtsPreferences and keep it in the alnolin package. Moving it would touch more files, and the name of the package is a separate question. The constructor body stays as it is.

Every reference has to change with it. That means the import and instantiation here, the enginePackageResolver field type in TtsCheckController, the assignment in TtsErrorPresenter, TtsDialogHandler, SpeechService, and the two uses in TtsGenerationFragment. I still need to search the whole project for any leftover references, including reflection or proguard keep rules, if any exist. This is a pure rename, so a successful build is the main check. A test could also confirm that getLocale and getLanguage still read from the device-protected store.